Link parsing in MainActivity depends on a `handlerLinks` instance that the activity has to hold. Incoming links should instead be parsed by a shared entry point, so that activity launches and new intents produce the same pending link without per-activity wiring.

MainActivity currently routes every incoming link through `handlerLinks.parse`. This happens in two places: the creation path and the later new-intent path. In both, a non-null data URI is parsed first. The "link" extra is read only when the URI is null and the string is non-empty. Either way the result goes into `pendingLink` and `isLoading` becomes true, until MakerApp reports through onShowPreviewChange. Keeping a separate `handlerLinks` object just for parsing adds state the activity does not need. It also risks the two paths drifting apart. I am moving to a static-style `DeepLink.parse(uri)` rather than injecting or passing the handler around. Parsing a Uri is probably stateless, so a companion or object function fits best.

The precedence rules and the `isLoading` handling stay exactly as they are. Only the parse call changes. Other files need to define `DeepLink.parse` with the same return type that `pendingLink` expects. Any leftover `handlerLinks` field or initialisation elsewhere needs a look. Tests should pin down three things: the URI wins over the "link" extra, an empty extra yields no pending link, and both entry paths give identical results for the same link.